The message-bridge class that links the Egret native player to the Dorratia SDK uses parameter names that say nothing. In msgHandler the player is `egre`. In initSdk the activity is `a`, and the SDK callbacks take `i` and `s` for the result code and message. Reading the result handling, such as the checks for 0, -997 and -998, means remembering what `i` stands for. The same cleanup is under way in the other SDK, update and channel classes. These signatures should use descriptive names, and behaviour must stay exactly the same.

Today msgHandler stores the activity in the static `context` and the player in `nativeAndroid`, then switches on the JSON "key". initSdk stores its activity, sets the release environment and passes an anonymous DorratiaCallback to init. That callback treats 0 as init success and sets sdkInit. For login it treats -997 as success, saves the response in loginResponse and sends it to JS. It treats -998 as cancel and clears hadLogin. onExit finishes the activity and then calls System.exit. The logic is fine. The trouble is only the names `egre`, `a`, `i` and `s`, which make these code checks hard to read.

I'm renaming them to say what they hold: `egretNative` for the player, `activity` for the activity, and `code` and `msg` for the callback arguments. I keep the method names and parameter order, so every caller of msgHandler and initSdk still compiles unchanged. The other option would be to wrap the magic numbers in named constants. That would add new identifiers, though, and go beyond a naming cleanup, so I'm leaving the literals as they are and letting the existing comments explain them.

There are a few edge cases to check. The anonymous class reads `activity` inside onExit, so it captures the new parameter name. That parameter has to stay effectively final, and it is, because nothing reassigns it. Naming the callback's message parameter `msg` inside initSdk does not clash with anything there. In msgHandler, `msg` is already the name of the incoming JSON string, but that is a different method. I also have to make sure no other `i` or `s` inside these callback bodies still refers to the old names. The hidden parts of onLoginResult and the init branch need a look for that before the code compiles cleanly. Renaming parameters of overridden interface methods does not affect overriding, so DorratiaCallback needs no change.

No test needs new assertions here, since behaviour is unchanged. A build confirms the renames resolve. A quick manual check of init, login success and cancel, and exit confirms the same messages still reach JS.